In the multi-select image picker, the local variable that holds the commit button's text is named blockCommitText. That name reads as though commit is blocked, but the value is really a format string for the selected count and the maximum. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

The method that refreshes the commit button returns early in MODE_SINGLE. Otherwise it loads picker_image_picker_commit_text into blockCommitText and formats it with the default locale. If selectedItems is non-null, the arguments are the selected count and maxCount, and the button is enabled only when the count is non-zero. If selectedItems is null, the arguments are 0 and maxCount, and the button is disabled. The word "block" has nothing to do with any of this. It also clashes with the enabled/disabled logic right below it. I'll rename the variable to commitTextFormat, because that names its role as a format string.

This is purely a naming cleanup, in step with similar renames elsewhere: a catch parameter that was called ignored but is actually used, and Kotlin onBind parameters renamed from t to bean. Both uses of the variable in both branches have to change together, and the resource, format arguments and enable conditions stay as they are. No test is needed beyond checking that it compiles. At most, a check could confirm the button text and enabled state for zero, some, and null selections.